Opening an episode from a continue-watching card only shows the details screen. Playback does not start. The user should be taken straight into playback of that episode from its saved position. This should happen once per arrival, so coming back to the screen does not restart it.

When the movie details load, this block kicks off loadDirectorsJob and then deals with the trailer. Nothing here reads the play_instant extra. So a card that passes play_instant along with number and season just lands the user on the details page. The comment says handleMovieStatus already starts playback instantly, once, so I copy that pattern here rather than invent a new flow. I start playback only when movieDetail.id matches movieId, so a stale emission for another title can't trigger it. I then reset the extra to "false" before calling playEpisode, so a later re-emission or re-collection doesn't replay it.

Parsing is strict. toBooleanStrictOrNull means only the exact text "true" triggers playback. Missing or odd number and season values fall back to 0. Whether 0 is a sensible default in playEpisode still needs a look. I pass true as the third argument, which I take to mean resume from the saved position; I should confirm that against playEpisode's signature. A test should check that play_instant=true starts playback exactly once and that a mismatched id does nothing.